When the app syncs the inside-polygon documentation records, it stores an approval flag for each record alongside the id, start and end dates, and draft flag. The app no longer uses approval status for these records, so the local table carries a column nobody needs and the sync is tied to a value it has no use for. The local copy of each record should hold only the id, the start and end dates, and the draft flag. Syncing must keep filling the related municipality and orchard tables exactly as it does now.

`onCreate` builds `dentro_polig` with five columns: `id`, `fecha_inicio`, `fecha_fin`, `is_borrador` and `is_aprobado`. `saveDentroPoligResult` walks `getDentroPoligList()` and inserts each row into those five columns, taking the approval value from `GetIsAprobado()`. The approval flag has no role on the device, so I am dropping it from both the table definition and the insert. The two must change together. If the table loses the column but the insert still names it, every sync fails. If the insert drops it but the table keeps it, a dead nullable column remains.

I could leave the column in place and stop writing to it, but that keeps the schema misleading. I could keep writing it "just in case", but that keeps the dependency on `GetIsAprobado()`. Removing it from both places is the cleanest option. The `DentroPolig` model can keep its getter for now. Whether the getter or the server field should also go is a separate question. The municipality and orchard inserts that follow in `saveDentroPoligResult` stay as they are.

The edge case I care about is devices that already have the database. `onCreate` runs only on a fresh database, so existing installs keep the old five-column table. On those installs the new four-column insert still works, and `is_aprobado` just stays null for new rows. That is harmless unless something reads the column. I still need to check whether any query, cursor read, or `onUpgrade` step in this helper or elsewhere refers to `is_aprobado` on `dentro_polig`. On a fresh install such a reference would fail with "no such column". I also need to decide whether the database version needs a bump so upgraded and fresh installs end up with the same schema.

A test should create the database from scratch and check that `dentro_polig` has exactly the four expected columns. It should then call `saveDentroPoligResult` with a result containing a few `DentroPolig` rows plus municipality and orchard rows. It should confirm that every row is stored with the correct id, dates and draft flag, and that the related tables are filled as before. A second case should run the same save against a database built with the old five-column schema and check that it still succeeds.